The read-mode fetcher always lets pages come from caches along the way, so a user can get a stale copy of an article. There should be a way to switch caching off, so that pages fetched afterwards go past those caches and come back fresh.

Today the read-mode fetch builds a bare request from the URL with new Request.Builder().url(url) and runs it on a background thread. Nothing in the request tells caches on the way to revalidate, so whatever the HTTP stack or any intermediate cache holds can be served. I want a toggle on ContentFetcher. When it is off, the request carries Cache-Control: no-cache. Sending the header is enough, and it leaves the client and its configuration as they are. Building a second, cache-less OkHttpClient would be heavier and would also drop shared connections. The flag is read on the "read-mode" worker thread but set from elsewhere, so it should be volatile.

It defaults to on, so current behaviour stays the same until something turns it off. A change only affects fetches that start after it. A fetch already in flight keeps the request it was built with. The caller that flips the setting, probably a settings screen, still needs a look.

A test should confirm two things. With caching enabled, the request has no Cache-Control header. After setCacheEnabled(false), it carries no-cache.